The text editor's Add Text dialog is built by writing directly into the alert builder's internal parameter fields, and drawables come through a helper with an unclear name. The view also refers to panels and icons by meaningless binding names, and its callback methods have vague names. This makes the tool hard to read, fragile across library updates, and hard to test. The dialog should be built only through the public AlertDialog API, with the same behaviour: it cannot be cancelled, it has a blue "Add Text" title, OK adds and selects a bubble sticker, and CANCEL dismisses it.

Today showAddTextDialog creates a c.b.k.g.a builder and then fills in its AlertController params by field. It sets m to false, f to the title, t to the container, s and u to fixed values, and i/j and k/l to the OK and CANCEL labels and listeners. Then builder.a() produces the dialog. It works, but only someone who already knows those letters can read it, and any change in the library layout breaks it without warning. Drawables for the sticker icons, the bubble, the logo and setBubbleStyle come from c.i.e.a.d, whose meaning is equally unclear.

I want the public surface instead. That means AlertDialog.Builder with setCancelable(false), setTitle, setView, setNegativeButton, setPositiveButton and create(), and ContextCompat.getDrawable for every drawable. I am dropping the explicit s and u assignments. As far as I can tell, setView(View) leaves the view-spacing flag off anyway, so the dialog should look the same, but I want to check this on a device. Keeping the old field writes next to the new calls is not worth it, because the whole point is to stop depending on those fields. I keep the local named params, now just an alias for builder, so the structure stays close to the edit dialog.

StickerTextEditListener builds the Edit Text dialog in the same way, and its comment says the two must stay in step. So it moves to AlertDialog.Builder at the same time. Its listener also needs a b(g sticker) method that records the sticker just added or touched, or null once it is deleted, as editor.currentSticker. Without it, showSelection could act on a deleted sticker, or open the Add Text dialog while one is selected.

The binding also gets descriptive names, so this view has to follow. panelLayoutR becomes subFooterLayout, panelRoot becomes alignLayout, panelLayoutQ becomes opacityLayout, and the icons become selectionIcon, colorIcon, alignIcon, opacityIcon and bubbleIcon. The two seek bars become sbBackgroundOpacity and sbBackgroundRadius. I have to map each old name to the view it really is, not by position, or hideEditorIcons will hide the wrong panel. The binding's model type becomes TextEditorView.SelectionController, and I give that controller a public textEditor field pointing at the outer view. Probably the layout's binding expressions need to reach the editor through the model. The callback methods become setTextColor and setBubble. The TextEditCallback interface and whatever adapters call those methods still need a look, so that the whole thing compiles together.

Behaviour must not drift. showSelection still opens the Add Text dialog when there is no current sticker. The keyboard is still toggled before show(). The window background is still set after show(), once the window exists. OK still lazily creates the sticker list, builds a j sticker on the e_callout_1 bubble and calls showSelection. ContextCompat.getDrawable resolves against the theme, so the images should not change, but I'll glance at the bubble and icon tints.

A Robolectric test should pin the flow down. It opens the editor page with a small bitmap, selects the Text tool, and clicks addTextIcon. It then takes the latest dialog as an androidx AlertDialog and checks that alertTitle reads "Add Text". It types into its EditText, presses the positive button, and asserts that currentSticker is a j holding that text. Touching the sticker's edit icon should open "Edit Text" with the field already filled in. The test can also cover colour, bubble and alignment selection through the recyclers and renamed icons, so that a mismatched binding name fails there rather than on a device.